The download component factory type is a shared holder used by data-push, session recovery, startup tasks and fragments, not only downloads. Its name misleads readers. Every call site should use the shared lifecycle type, with unchanged behaviour.

In AsyncTask2, two branches cast `this.secondary` to `DownloadComponentFactory`. The first reads its `context` to get the package name for `DestinationInfo`. The second also uses it when checking a group's owner: bit 2 of `bitField0` marks an owner as present, a group owned by another package is refused with FALSE, and a group with no owner is stamped with this app's package name. The object is the same shared holder that other code casts for `networkClient`, `logger`, `tracker`, `store` and similar fields. I am moving every reference over to `Lifecycle4`, whose name is itself unclear, and not adding a second type. Keeping both types would leave casts in places like `CommentaryFutureCallback` and `TaskRunnable7` that could fail at runtime when one type is handed where the other is expected.

Only the casts and the local variable types change here. The local variable names stay as they are to keep the edit small. The field reads of `context` must still resolve on the new type. Elsewhere, the session recovery call `create` becomes `createRecoverer`, and the injected provider in `HiltMediaFragment` has to yield the new type. A test should pin down that an ownerless group still gets this app's package name, and that a group owned by another package still yields FALSE.